The fingerprint quality scorer wrapper leaks native OpenCV memory on every call. The Mats it creates while scoring a bitmap are never freed, so repeated scoring steadily grows native memory use on the device. Scoring should free its temporary images once the score is computed.

The bitmap entry point allocates bitmapMat, fills it with bitmapToMat, passes it to getQualityScore and returns, without ever releasing it. OpenCV Mats hold native buffers that the Java garbage collector neither sees nor frees promptly, so each call leaks a full RGBA image. The Mat overload has a similar problem. It works on a local bitmapMat that is apparently derived from matAtOriginalDpi, probably by resampling to 500 dpi or converting colour, then reads the bytes out and calls mPlugin.getScore, and that intermediate is left allocated.

I release each Mat where it was created, right after the last thing that uses it. In the Mat overload, bitmapMat may be the caller's own matAtOriginalDpi when no conversion was needed. So I release it only when the reference differs, and never free a Mat the caller still owns. This assumes imageBytes is a copy, which needs a check, so that releasing after getScore is fine. A test should confirm the caller's Mat is still valid after scoring, both when conversion happens and when it does not.